Completing a batch of keyed downloads still uses the old tracker API. It removes the owning call by the tracker's former key field and reports completion by passing raw current, total and speed values by hand. Bring the batch-completion path in line with the reworked tracker so that finished batches unregister the right call and still notify live trackers.

Right now CompleteRequestsRunnable first removes the owning call through httpClient.removeCall(progressTracker.key). Then it walks the linked list of keys, and for each SimpleProgressTracker listener that is not cancelled it calls onComplete(current, total, getSpeed()). The tracker now identifies its call by tag, not key, and completion goes through the tracker's own finish method. So this file has to follow. CancelRequestsConsumer and JsonResultConsumer make the same switch to tag, and CancelRequestRunnable the same switch to finish(null). I will call removeCall(progressTracker.tag) and simpleProgressTracker.finish(null). That lets the tracker build its own final report instead of having each caller piece one together.

The ordering should stay as it is: the owning call is removed before the per-key listeners. Cancelled trackers should also stay unregistered without a completion callback. The case where there is no owning tracker still skips removal. A test should check three things: the call registered under the tracker's tag is gone, non-cancelled trackers see exactly one finish, and cancelled ones get no callback.